The node-solver manager classes in the stormserver component, ValidacionManager among them, are indented with tabs, while the rest of the codebase we touch is meant to use four spaces. Mixed indentation makes diffs noisy, renders inconsistently across editors and review tools, and causes spurious whitespace churn whenever someone edits these files. We want ValidacionManager, and its sibling solver managers, reformatted to four-space indentation. Their behaviour must stay exactly as it is: validation failures should still be reported with the same error code, message and cell coordinates.

ValidacionManager implements NodoSolver and holds a Contexto. Its solucionar method returns early when the validation result is truthy. Otherwise it builds an error entry. It takes the formula code and its format and block from the current FormulaCargada, falling back to "0" when they are missing. It then looks for the first parameter bound to a VR to get a more precise cell. The message is the formula's description, or "VALIDACION NO CUMPLIDA" when there is none. The error is reported through agregarError under "CVF" plus the code. The logic is fine. The only problem is that the class body is indented with tabs.

I am going to re-indent the whole class body to four spaces and change nothing else. That includes the continuation lines of the celda initializer and of the agregarError argument array, which get sixteen spaces to match. Running a full formatter could reflow the long lines or reorder things and hide real changes in review, so I am limiting this to the indentation. AsignacionManager, IndicadorManager, AlertaManager and AsignacionDBManager get the same treatment so the solver managers stay consistent. Other files in the project use different conventions, so those classes probably need their own look rather than being swept into this change.

There are no edge cases in behaviour because no tokens change. The null checks on fc, the break after the first bound VR, and the order of the seven strings passed to agregarError all stay exactly as they are. A whitespace-insensitive comparison of the class should come out identical. Any existing test of the validation error path should still pass unchanged: it should confirm the "CVF" code and the default message when fc is null, and the VR-derived cell when a parameter is bound.